ImeVisibilityController looks up the input method service by the raw string "input_method" in two places. That magic string is easy to mistype and hides intent. The lookups should use the framework's named constant, matching how other system service and animator values are being cleaned up, with no change in behavior.

ImeVisibilityController fetches an InputMethodManager twice. The first time, the root view's context gets it when the controllable-insets flag is false and root is non-null, and then calls hideSoftInputFromWindow with the window token. The second time, on SDK versions below TIRAMISU, it gets it and calls isActive() only for its side effect, throwing the result away. Both calls pass the literal "input_method" to getSystemService. I'm replacing the literal with Context.INPUT_METHOD_SERVICE, whose value is that same string, so runtime behavior stays identical. This needs an import of android.content.Context. The same cleanup is going into JobWakeLocks (POWER_SERVICE) and the animator repeat settings (REVERSE, INFINITE), so the codebase ends up consistent.

I'm not switching to context.getSystemService(InputMethodManager.class). That would be a larger semantic change, and it depends on the API level. The SDK guard, the discarded isActive() call and the hide flag of 0 stay as they are. No new tests are needed beyond confirming the soft input still hides on the same path.